In the settings screen, the private `SettingsCard` composable spells out its content lambda's receiver with the fully qualified `androidx.compose.foundation.layout.RowScope`. The other layout types are imported. The signature should read as cleanly as the rest of the file, with no change in behaviour.

Right now `SettingsCard` takes a `modifier` and a `content` lambda whose receiver is written as the full package path to `RowScope`. The file already imports `Arrangement`, `Column`, `Row` and other types from `androidx.compose.foundation.layout` by their short names. That makes this one inline qualified name noisy and out of step with the rest. The card itself, with `fillMaxWidth().then(modifier)` and a 12.dp rounded shape, is fine.

I'll add a proper import for `RowScope` next to the other layout imports and shorten the parameter type. I prefer this to a wildcard import of the layout package because the file lists each symbol explicitly. The type stays exactly the same, so callers passing `RowScope` lambdas shouldn't need to change, and I don't expect any runtime difference. The only check needed is that the file still compiles and there is no clashing `RowScope` name in scope. This is a cosmetic cleanup, so no new test is needed.